On the scratch-card screen, when a network request fails and the server sends back a JSON error body, the card stays locked and the user can no longer scratch. Every failed request should re-enable scratching so the user can try again.

Two HTTP callbacks in GGCActivity handle failure. The first already resets the card in a failure handler that logs "throwable.toString()". The second does the same in the String-body overload of onFailure: it sets canScratch to true and calls scratchImageView.setScratchAble. These handlers probably extend a JSON response handler that routes failures to different onFailure overloads depending on whether the error body parses as JSON. When it does, the JSONObject overload runs instead of the ones we override. Nothing then resets canScratch, so the card stays unscratchable.

I will override onFailure(int, Header[], Throwable, JSONObject) in both callbacks. Each override calls super first, then sets canScratch back to true, calls setScratchAble and logs. This matches the existing handlers, and I prefer it to restructuring the callbacks. In the first callback I will concatenate the throwable directly instead of calling toString(), so a null throwable cannot throw. A test should mock a failure that returns a JSON error body and assert that the card becomes scratchable again.